The "GPS is currently disabled" snackbar on the location permission blocker screen no longer fits the updated SnackBarHelper remind-me API. Its tap handling also goes through an indirect result-provider object instead of doing something concrete. Tapping "Enable GPS" should open the device's location source settings, with the result coming back to the fragment. It should do nothing once the fragment is detached or its activity is finishing or destroyed.

Right now LocationPermissionBlockerFragment calls SnackBarHelper.showRemindMeSnackBar with binding!!.root, a remindMeSnackBarData built with actionButton and an IconData(unicode = "e92b", weight = "400"), and onActionClick = ResultProvider(this, 1). The helper's signature has moved on. It now takes a ViewGroup, a data argument whose fields are topButton and leftIcon, and IconData built from code. The click is a trailing lambda rather than an action-provider object. PermissionResultHandler is being moved to the same shape, with its LazyActionRunner replaced by a lambda. So I cast the root to ViewGroup, rename the arguments and drop the weight, and remove the now-unused ResultProvider import.

For the click I launch Intent("android.settings.LOCATION_SOURCE_SETTINGS") through the fragment's locationSettingsLauncher, so the result returns via the launcher. The snackbar can outlive the fragment, and the lambda captures it. I therefore guard the launch: the activity must be non-null, the fragment must be isAdded, and the activity must be neither finishing nor destroyed. This is the same guard PermissionResultHandler uses. I still need to check that locationSettingsLauncher exists on this fragment and is registered before the snackbar can show. A test should check that a tap fires that exact intent through the launcher, and that a tap after detach or during finish launches nothing.